The video-seven screen's binding exposes its clickable views under generic, positional names: linearLayout, secondImage and thirdImage. Callers can't tell which field is the play control, the refresh button or the back button. These should be renamed to say what they do, so handler code reads clearly and doesn't get wired to the wrong view.

FragmentVideoSevenBinding declares a LinearLayout called linearLayout and two ImageViews called secondImage and thirdImage. Its Impl sets their tags to null and attaches the same handler-derived click listener to all three. The names only describe type or order. That is confusing because the three views are actually play, refresh and back, and the handler has to tell them apart. The same generic naming is being cleaned up in the mine and play-video bindings, so I'm renaming here to play, refresh and back to match that pass.

The constructor arguments change to match, but their order stays the same: play, firstImage, refresh, back, textView, title, view2. This is because the Impl passes the bindings array by position, and reordering would compile fine while binding the wrong views. firstImage and textView keep their names. In the Impl, the setTag calls and the three setOnClickListener calls need the new names. Anything else that reads the old fields, such as VideoSevenActivity, probably needs a look too. A test should check that clicking each renamed view reaches the handler, and that a null handler clears all three listeners.